The crew cost result bundle carries crews, their employees, equipment, materials and account domains, but it has no cost and job code data for crew employees. Template syncs for inspections and service requests need that data so employee cost information can be set up during sync.

Today CrewCostEmployeesAndEquipments bundles crews, crew materials keyed by crew pk, account domain values and the isEmptyAccountDomains flag, with empty defaults except the flag, which defaults to false. The inspection and service request template sync interfaces are gaining an optional CostJobData parameter, so whatever produces this bundle needs a way to pass that data along. I'll add a nullable crewCostedEmployee of type CostJobData, defaulting to null, and document it in the KDoc. Making it nullable with a default keeps every existing construction site compiling, and it lets a missing cost lookup be told apart from one that returned an empty result. The other option would be to fetch CostJobData separately inside each template sync, but then both syncs would repeat the same lookup.

The callers that build this object still need a look. They should fill in the new field, and the template sync calls should forward it as costJobData. In the implementations, costJobData now sits last in the parameter lists to match the interface order. The interface defaults it to null, so callers that leave it out still compile. A test should check that the default is null, and that a populated value reaches insertInspectionTemplateConfigs and the service request template insert unchanged.